In the home screen fragment, the helper classes that build the location client and handle the red-packet dialog event have unclear, closure-style names. They should get names that describe what they do, so readers understand HomeFragment's collaborators without having to open each class.

HomeFragment lazily builds mLocationClient through a class named HomeFragmentMLocationClientClosure2. That class is a function object returning an AMapLocationClient, and it is set up with an AMapLocationClientOption. The fragment also passes a HomeFragmentShowDialogClosure to mRedPacketDialog?.showView. That class implements RedPacketDialog.DialogEvent, and its onStart shows a "领取成功" toast. The names tell nothing about the role of either class. The "2" suffix and the field-name fragment are unclear and only add noise. I am renaming them HomeLocationClientFactory and HomeRedPacketListener and leaving their bodies untouched. I considered inlining them as lambdas or anonymous objects, but that would alter how they are built and widen the change.

The renames need matching updates at both use sites in HomeFragment and at the class declarations. HomeLocationClientFactory keeps its internal visibility and its constructor that takes the fragment. I still need to search the project for any other references to the old names. Behaviour stays the same, so the existing build and any location or dialog tests should pass unchanged. A test could confirm that a red-packet claim still shows the toast.